The video-ad config that the live ad-break control plugin fetches from the service locator (id 16885) is typed under an unclear, generic experiment-gate name. Meanwhile, the same service is also referred to as the video ad config in nearby code such as the ad-break state machine. Readers cannot tell from the cast what the object is or that both names mean one thing. The plugin, the state listeners, the state machine and the footer card should all refer to this service by a single, descriptive type name. Runtime behaviour must stay exactly the same.

Today LiveAdBreakControlPlugin reaches the video-ad settings by calling ServiceLocator2.getService with id 16885 and casting the result to ExperimentGate5. It does this in many places. The plugin reads the countdown gate and sample-rate choice when it sets adBreakOffset, checks shouldCalculateTotalTimeSpent, runs the four notification-origin fetch checks through videoAdHelper, checks the legacy fetch gate and checks the non-interruptive gate. It also reads getInitialAdTimeMs, getFirstAdTimeMs, getAdBreakDelayMs and getAdIntervalMs for scheduling, the portrait and landscape full-screen gates in canShowAdBreak, and the portrait gate in isFullScreenEligible. The methods on that object are all about video ads: ad timing, fetch gates and full-screen eligibility. The type name says nothing of that.

What bothers me is the mismatch. AdBreakStateMachine already has a field named adBreakContext typed VideoAdConfig, and its adsConfig field is ExperimentGate5. Its constructor takes both an ExperimentGate5 parameter and a VideoAdConfig parameter. Every lookup of service 16885 across the ad-break code casts to ExperimentGate5. So one concept carries two names, and ExperimentGate5 tells a reader nothing. I want every call site that resolves 16885 to cast to VideoAdConfig, so the type says what the object is.

The code suggests another option: keep ExperimentGate5 and add a local alias or wrapper. That would only add a layer and keep the confusing name alive. A plain type rename at each cast, import and declaration is mechanical and changes nothing at runtime. The locator ids and the slot indices stay as they are (0, 2, 5 and so on). Only the static type of the cast changes. I will not touch the scheduling logic, including the 14400000 loop bound, the inline-player single trigger and the -1 "not recorded" branch. Nor will I touch the orientation checks, where orientation 1 needs the portrait gate and 2 is always eligible.

The risk is the cast itself. If whatever is bound at 16885 does not actually implement VideoAdConfig, every one of these casts fails at runtime with a ClassCastException. I need to confirm that VideoAdConfig declares all the methods called here, such as isAdBreakCountdownEnabled, isNotificationAdFetchEnabled, isLegacyFetchEnabled and getAdIntervalMs. I also need to confirm that the registered binding produces that type. I should also check whether anything else still imports ExperimentGate5 or binds it, and that the module registration for 16885 agrees.

Other files need the same treatment. These are LiveAdBreakStateListener, which checks the pause-on-break gate, and NonLiveAdBreakStateListener, which checks the ad-break and time-spent gates. AdBreakFooterContextCardComponent also needs it, including the buildFooter signature. In AdBreakStateMachine, the adsConfig field, the constructor parameter and the init-logging and loading-timeout lookups all change. After this, the constructor would take two VideoAdConfig parameters, third and sixth. Callers must still pass them in the right order, so I will check the factories that build it. The parameter name experimentGate5 probably deserves a later rename too.

For tests, the focus is that behaviour is unchanged. One test should pin down the schedule for a full-screen player given a recorded lastPlayerEventMs. It should check that the full-screen listener fires at the offset plus the delay, and that the breaks are spaced by the interval below the four-hour bound. Others should check that an inline player gets exactly one listener at the initial ad time, and that canShowAdBreak and isFullScreenEligible return the same results for each gate and orientation combination. A test should also resolve service 16885 through the real injector, so that a binding mismatch shows up as a cast failure.